The settings test that checks the row labels builds its expected list piece by piece, with two loops over resource ids and a version string slipped in between. That makes the expected order of the nine rows hard to see at a glance. The assertion should read as one plain, ordered list of the expected labels, with no change to what is actually checked.

Right now versionCheckOffersTheNewerVersionAndCacheIsCleared fills a mutable rows list from two int-array loops over string resources, inserts "v1.0" between them, and then compares that list with AppHost.texts(settings).subList(1, 10). The checks are correct, but someone reading the test has to run the loops in their head to know what order the screen should show: clear recent, clear cache, version check, the version text, buyer protection, contact us, terms of use, legal, language. I want that sequence written down directly, so a failing assertion maps onto one readable line.

I'll replace the builder with a single assertEquals against Arrays.asList of the nine values in order, passing the subList call inline. The subList(1, 10) bounds and the "v1.0" literal stay as they are, so the test still skips the first text and covers exactly nine rows. ArrayList and List are then unused and their imports can go, and Arrays needs importing. I'm not adding a shared helper or a constant array, because this is the only place this sequence is listed. The rest of the test, from tapping rl_setting_versioncheck through the dialog title check for "1.1", stays unchanged, and the test should pass or fail in exactly the same cases as before.